The error and warning paths in PackageList are padded with throwaway locals. Each time a dialog is needed, the code declares a ShowDialog variable on one line and calls disPlayDialog on it on the next. The network check in onResume does the same with Connectivity. None of these variables is used again. Across the two request callbacks and onResume, the repeated two-line pattern makes the control flow harder to scan than it needs to be. I'd like these sites collapsed so each reads as a single action, with no change to which message appears or when. ReplyActivity has the same pattern and should get the same cleanup.

In PackageList, onResume checks isCreated. It builds a Connectivity object in a local, asks isNetworkAvailable, and then either clears the flag and calls getPackage, or builds a ShowDialog local to show R.string.internet. The two network callbacks follow the same shape. On an exception they show R.string.connection_timeout for a TimeoutException and R.string.error otherwise. When the response object reports failure they show object.getString("message"). In the outer catch they print the stack trace and show R.string.error. Every one of these sites declares a ShowDialog named showDialog just to call disPlayDialog(..., false, false) once.

The cause is only stylistic. The locals are never read again, and in the sibling if/else branches the same name is declared twice. That makes the branches look heavier than the single action each one performs. I plan to call the method directly on the freshly constructed object: new ShowDialog(PackageList.this).disPlayDialog(...) and new Connectivity(this).isNetworkAvailable().

I considered a private helper in the activity, something like showError(int). It would remove more repetition, but the calls take both string resource ids and plain strings, so I'd need two overloads. It would also diverge from ReplyActivity, which uses the same construction. A shared helper across activities would touch more code than this cleanup warrants. Inlining keeps each call site self-describing and equivalent to what runs now.

Behaviour has to stay exactly the same. The arguments to disPlayDialog are unchanged, including the two false flags. Construction still happens at the same point, after the branch decision, so no dialog object is created on paths that don't show one. The isCreated flag is still cleared only when the network is available. As the existing comment notes, nothing here retries. In the failure branch isCreated stays set, so a later onResume checks again; I'm leaving that as is. The TimeoutException distinction in both callbacks is preserved. The object.getString("message") call still runs inside the try, so a missing key still falls through to the generic error dialog in the catch. ReplyActivity gets the same treatment at its validation dialogs, its network check and its callback. Its timeout handling stays as it is: no separate timeout message.

Tests would be mostly regression checks. With the network unavailable, onResume should show the internet dialog and leave isCreated set. A TimeoutException in either callback should show the connection-timeout message. Any other exception should show the generic error. A response flagged as failed should show its message text. A response without a message field should land on the generic error. Running these before and after would confirm that the same dialogs appear in the same cases.